On the TV player screen, remote focus is unreliable. When the controls overlay opens, nothing in it holds focus, so pressing OK does not play or pause until the user first moves focus onto the play button. After the controls hide by themselves, focus is not given back to the player area, so the left and right keys no longer seek. Remote users should be able to press OK on the controls at once, and seek with the arrows once the controls are gone.

Right now showPlayerControls keeps a FocusRequester only for the back button, which serves as the play button's `up` target through focusProperties. Nothing requests focus when the overlay is composed, so initial focus lands wherever Compose decides, or nowhere. In showVideoPlayer the outer player area is marked focusable and handles keys in onKeyEvent, including seeking. When controlsVisible turns false, the focused control leaves composition and focus is not moved back to that area, so its key handler never receives the arrows.

I plan to add a second FocusRequester for the play button, chained after its focusProperties, and request it in a LaunchedEffect(Unit) so the request runs once the overlay enters composition. In showVideoPlayer I add a requester on the player area, placed before focusable() so it attaches to that focus target. A LaunchedEffect keyed on controlsVisible then requests it whenever the flag becomes false. Both requests go through runCatching because requestFocus throws if the requester is not yet attached, and a missed request is better than a crash. I use effects rather than a focus call inside the hide timer because whatever path hides the controls, the key change triggers the effect.

Tests should check that after the controls hide on their own, a right key press seeks forward, and that right after opening the controls, OK toggles playback. Tests should wait for the controls to disappear before sending keys.